On the fan detail screens, a fan who has never filled in a phone number, WeChat id or invite code shows the word "null" in that row instead of "未填写" or "未绑定". This happens whenever the server leaves the field out or sends it as null, not only when it sends an empty string. Missing values should show the placeholder, the same way empty strings do.

Right now MyFanDetailActivity_v3 turns each of mobile, invite_code and wx_number into text with String.valueOf before it checks TextUtils.isEmpty. When the key is missing from mData or maps to null, String.valueOf gives back the four-letter string "null". That string is not empty, so the placeholder branch never runs and "null" ends up in the TextView. The same pattern appears in MyFanDetailActivity and in the wx_number handling of FansInfoFragment_v3, so I'll fix all three together. In MyFanDetailActivity this also matters for copying: onViewClicked compares against the placeholder strings before it copies, so a literal "null" would be copied as if it were real data.

The smallest fix is to run the emptiness check on Objects.toString(value, ""), which treats null and "" the same way. The displayed branch can keep using String.valueOf, because by that point the value is known to be non-null. I'd rather not change String.valueOf across the board, because other fields such as nickname and avatar rely on it too, and that is a separate question. Objects.toString needs API 19, so the minSdk still needs a look. Tests should cover three cases: a fan whose wx_number is absent on the server, which should show "未填写"; an intent map with no invite_code, which should show "未绑定"; and an empty string, which should still show the placeholder.